The start-screen settings test currently claims to check that Settings routes back to the start screen, which mixes two concerns in one test. Settings navigation deserves dedicated coverage: back-to-caller routing from every entry point (level 1, master level, start). The start-screen test should only check that settings opens with every switch on.

Right now `settingsOpensSettingsThatRouteBackHere` in StartActivityTest clicks `btn_settings` and follows to Settings. It asserts the sound, vibration and music switches are checked. Then it presses `back` and follows to StartActivity. That final round-trip only exercises one caller. Settings is also reached from Level1 and master levels, and those paths are untested. I'm giving Settings its own test class with shared helpers (`fromStart`, `fromLevel1`, `fromMasterLevel`). Its back test covers all three callers in one place. HowToPlay's tests also reuse these helpers instead of hand-building an intent with `is_from_MasterLevel`.

With the back-navigation check moving there, keeping it in StartActivityTest would just duplicate it. So I'm dropping the back click and the follow to StartActivity. I'm also renaming the test to `settingsOpensSettingsWithEverythingOn` to match what it still asserts. What it should pin down is that opening settings from the start screen shows all three switches checked by default.